When clip edits are diffed, adding a single clip, as opposed to a whole list, breaks recording, because the added value is always assumed to be a list. Canvas property changes also record nested sub-properties rather than only the top-level names. Both kinds of modification should be recorded correctly.

When a diff node is marked added, the current code casts the result of `diffNode.canonicalGet(modifiedSources, false)` straight to `List<Clip>`. That holds when a whole clip list appears. When the added node is one element inside an existing list, the value is a single `Clip`, and the cast probably fails with a ClassCastException. I fetch the value once and check it with `instanceof Clip`. If it is a clip, I add its `getMid()` to `getAddedClips()` and return. Otherwise I keep the existing list handling, which still returns early on an empty collection. This is simpler than making the diff node return lists, and it leaves the list case unchanged.

In the canvas visitor, the code adds the accessor's property name for every changed node and keeps walking. A changed child would then add its own name, and casting that accessor to `PropertyAccessor` could fail for collection or map children. Calling `visit.dontGoDeeper()` keeps recording at the first level.

Tests should cover adding one clip to an existing list, adding a whole list, and a nested canvas property change producing only the top-level name.